When QR-code network setup starts, the "network is connecting" voice prompt should play in the user's language. Right now the Vietnamese clip is chosen by build type rather than language. Vietnamese users on ordinary builds get the wrong clip, and other users of custom builds hear Vietnamese.

After `qrCallback.startConfig()`, the dialog picks a raw clip and passes along `FunSDK.TS("connecting_en")` and an English fallback sentence. It plays `R.raw.connecting_vita` when `isCustomVersion()` is true, `connectting_ja` when `isJapanese()` is true, and `connectting` otherwise. The first branch is keyed to build flavour, not language, and that is the bug. The Japanese branch already tests the language, so I'll switch the first test to `isVietnamese()` to match it. I won't add a language check inside the custom-version branch, because flavour shouldn't decide the clip at all. I still need to confirm that `isVietnamese()` is reachable from this dialog's base class and reads the app language the same way `isJapanese()` does.

`showPromptTip` is also a misleading name. It plays a sound or speaks text and shows nothing. Related helpers elsewhere are being renamed too, so I'll call it `playRingtoneOrSpeak` at all three call sites. The helper's definition and any other callers probably need the same rename, which I'll verify. A test should fix the choice by language alone: Vietnamese gives `connecting_vita`, Japanese gives `connectting_ja`, anything else gives `connectting`, whatever the custom-version flag says.